The start command boots the app against the API replacement and prints what each screen and each home tab shows. Often it prints a screen before that screen has loaded: the API answers have not yet arrived, or a list has not yet laid out the rows they brought. Each printout should come only once the screen has settled, so it shows the real content every time.

Right now `show` and the tab loop call `waitFor` with a condition that is always `true`. That returns at the first check, so whether the API calls started by a new activity or a newly selected tab have finished is left to chance. The cause is that nothing watches the network or the main looper. I'll replace both calls with one `settle` helper that waits until the app has no API call running and the main looper is idle. `ApiClient` keeps its `Retrofit` in a private static field named `retrofit`, so I read it by reflection, take its `callFactory()` as an `OkHttpClient`, and check `dispatcher().runningCallsCount()`. For the looper I use Robolectric's `shadowOf(Looper.getMainLooper()).isIdle`.

One quiet check is not enough. A response delivered on the main thread can feed an adapter whose layout pass comes only after the next loop turn. So I require the quiet state on two checks in a row, and I reset the counter whenever a call is running or the looper is busy. That also covers a response that starts a follow-up call. This works on the assumption that `waitFor` keeps re-evaluating the lambda and advancing the looper in between; I still need to confirm that. The reflection cast breaks if `ApiClient` changes how it stores its client, and a test should pin down that field name and type. It should also check that each tab and activity description contains loaded rows rather than an empty list.